Cropping a signature bitmap crashes when the image has no content. If no pixel is non-zero, the computed crop bounds come out empty or inverted, and bitmap creation throws an IllegalArgumentException. In the signature-info path, this also leaves a SignInfo object without a bitmap. A blank image should not crash. It should come back whole and uncropped, so callers always get a usable bitmap.

Three routines in FileUtils scan a bitmap from each edge to find the content bounds. On a blank image, left ends at width-1 and right at 0, so right-left is negative. In the other two routines, a scan that fails the same way also gives a width or height that is not positive. The code then passes these to Bitmap.createBitmap, which throws IllegalArgumentException. In the SignInfo routine, signInfo has already been replaced with a new SignInfo before the scan, so an exception leaves it with no bitmap. The comments in the file already describe this failure.

I will check the bounds right after the scan. If right<=left or bottom<=top, I reset them to 0, 0, width and height, so the whole image is kept. The check applies in the plain crop and in the SignInfo routine. In the second routine it goes only in the branch that scans pixels. The branch that reads a fraction array is left alone. I could throw a clearer exception or return null instead, but callers expect a bitmap, and keeping the image whole means SignInfo always gets a valid one with matching x/y. I will also update the comments.

Tests should feed in an all-zero bitmap and expect a result the same size as the source. A single-pixel-content case should still crop. Content on the right or bottom edge keeps the existing off-by-one drop, which I am not changing here.